On the BLE settings screen, starting a firmware update from the update popup leads nowhere. The device's replies to the update handshake, to each data packet and to the final completion step are never acted on. The update stalls and the user gets no success or failure message. The screen should drive the whole update to the end and report the result. It must not react to these replies when the separate update screen is handling its own update.

Today the presenter's BLE callback parses each packet with `resolvingBleData` and then switches on `data[1]`. It handles 0x21 by sending 0x22 and also handles 0x33 onward, but it has no cases for 0x23, 0x25 or 0x27. So once the update request goes out, the device's answers are dropped. I'll handle 0x23 by building `sendBytes` from `fileBytes` and `updateDeviceMode` via `SendDataUtils.cmdFile`, then sending the first chunk with `send_CMD_BLE_24`. I only do this when bytes 3 and 4 are 0x00/0x01 or 0x01/0x00, since those look like the accept states. For 0x25, if `ble_25` is 0 I reset `errorNum`, advance `position`, and either send the next chunk or finish with `send_CMD_BLE_26`. Otherwise I resend the same chunk while `errorNum++ < 3`, then give up, dismiss the popup and toast `error_16`. For 0x27 I dismiss the popup and toast success or `error_16` depending on `ble_27`. I still need to check that `position` and `errorNum` are reset when an update starts.

One catch is that the update screen opened on top of this one probably receives the same notifications. Both would then answer each reply and send duplicate packets. So I drop 0x23, 0x25 and 0x27 early unless `updatePopupWindow` exists and is showing. That is simpler than unregistering the listener. Tests should cover three things: a full transfer reaching 0x26, retry exhaustion ending in the error toast, and replies being ignored when the popup is closed.